The template editor has several related faults. Picking a background through the second picker path (result 102) never loads the chosen image, because the picked image's Uri is ignored. Tapping a text sticker or the cut-out before the sticker categories finish loading crashes the editor. Saving draws the canvas layout off the main thread, which Android does not allow for views. A failed save can leave an empty or half-written PNG in the output folder. The goal is for picking, touching and saving to behave correctly in all of these cases.

In onActivityResult, case 102 calls MediaStore.Images.Media.getBitmap with a null Uri, so the request always throws and the user only sees the error toast. Case 101 already reads the picked image from the returned Uri. The fix is to pass data.getData() in 102 as well, and to update the method's doc comment so it says both codes load from the Uri. I leave the shared error handling as it is. It still reports an exception from either path with a toast.

The sticker-touch handlers call stickerGridAdapter.notifyDataSetChanged() without a check. The comment above one of these calls already says the adapter is only built after the category task succeeds, and is null until then or if loading failed. There are two such calls, and I guard each with a null check. I do not build an empty adapter early. That would mean touching the category loading flow, and the comment describes null as an expected state anyway. The rest of each handler, including the tab highlighting and the matching on stickerItems keys, runs as before. This probably needs a look to confirm stickerItems is never null at that point.

SaveCanvasImageTask does everything in doInBackground, including the measure, layout and draw of the capture layout when its height is zero. Views must only be measured and drawn on the UI thread. So I move the try block that produces savedBitmap into onPreExecute, which runs on the main thread. Its catch path still sets savedBitmap to null. doInBackground then only creates the directory, writes the file and scans it. I considered posting to the main thread from doInBackground and waiting, but onPreExecute already exists empty and is the natural place for this work.

When writing, compress can throw and leave the FileOutputStream open. I wrap compress in try/finally so that fos always closes. In the general Exception catch I also delete the target file, so no empty or partial PNG is left behind. That assumes `file` is in scope in the catch, which I need to check when editing. If savedBitmap is null, calling compress throws a NullPointerException, and that exception lands in the same catch, so the cleanup covers that case too. I leave the bitmap recycle after a successful write alone.

For tests, I want one that blocks the AsyncTask executor so the stickers never load, then taps the cut-out StickerView with a down and an up event, and asserts that its border becomes visible without a crash. A second test adds a child view to relMainCapture that records which thread calls draw, runs a save, and asserts the recorded set contains only the main looper's thread. An instrumented check of the 102 picker path with a real Uri would also be worth adding if the test setup allows it.